Clean up naming in the watchlist sort dialog. Its composable, its callback type and its fields still carry names such as HistoryDialog, FilterSheetWrapper, viewModel and sheetValue. These names say nothing about sorting and mislead readers. The code should use names that describe choosing and applying a sort type, with behaviour unchanged. Every user of the shared callback type, including the Explore category list, must keep compiling.

The sort dialog takes a WatchlistSheetLambda as the callback that receives the chosen SortType. The surrounding names are misleading. HistoryDialog is the dialog, and TabChangeCallback is the action that looks up SortType.items at the selected index plus one, invokes the callback and dismisses. FilterSheetContent and FilterSheetWrapper are the sheet body and the restart lambda, and their fields are called viewModel and sheetValue. I am renaming the callback type to SelectSortAction and the dialog pieces to SortDialog, SortDialogContent, SortDialogRestart and ApplySortAction. The fields become onSortSelect and sortType.

The same type is also built outside the watchlist. CategoryListContent constructs it with 3 and the categories list, then passes it as the third argument of LazyColumn.items. The type is probably a shared lambda that branches on that int. So this file has to follow the rename or it stops compiling. Splitting the type into one class per use would be cleaner, but that is a behavioural refactor well beyond a rename. For now I only change the type reference here. The tag 3, the categories argument and the null key stay exactly as they are, and I leave the local variable name alone to keep the change small. To check it, the project should compile, the category rows should still render in the same order, and choosing a sort should still pass items.get(selected + 1) and then dismiss.